In the history list, entries of type 1 or type 2 whose linked object is missing keep whatever description text the row last showed. Because rows are probably reused while scrolling, a wrong description from another entry can appear. Such entries should show an empty description.

In the type switch that fills tv_new_history_desc, case 1 writes text only when item.getExamQuestionBankVo() is non-null. It sets the HTML-rendered contents, or an empty string when the contents are empty. When the object itself is null, nothing is written, and the existing comment says so. Case 2 follows the same pattern: the description is set only inside its non-null branch. Since the row view is probably recycled, a row left untouched keeps text from a previous binding. That is the stale description.

The smallest fix is an else branch in both cases that sets the description to "". This matches what the code already does for empty contents, so every path assigns the field. I also update the case 1 comment, which would otherwise describe the old behaviour. A test should bind a row with contents and then rebind it to a type 1 or type 2 item whose object is null, and check that the description is empty.